Passing numeric coordinates to `map.navigatetolocation` for a spot the map already holds does not reuse that location. Instead a duplicate entry is appended, so the map's index points at the copy. The string "17.5" matches but the number 17.5 does not. Numeric and string coordinates should both find the existing location.

In MapLib, the matching loop compares each stored location's latitude and longitude with `Double.toString`. It calls `equals` directly on the raw entries of `locationData.list`, or on `map.get("lat")` and `map.get("lon")`. That only works when the script passed strings. A Lua number probably arrives as a numeric object, so `equals` against a String fails, the miss falls through, and a new location is appended. I want to call `toString()` on each entry before comparing, so a numeric 17.5 and "17.5" both match the stored `Double.toString` form. I am keeping string equality rather than parsing to doubles, so "17.50" still misses. The comment next to the check needs updating to say so.

For the test, the startup script's `onMap` handler should call `map.navigatetolocation` with a numeric table {17.5, 78.4, 'Home', ...} and then print `m.index`. In `cardClickAndMapNavigation` I'll assert that the output line ends with " 0 ". That pins reuse of the existing entry, which is probably the first location of the map "mp". A duplicate would give a later index.